Error and label fields across the app's UI state classes are typed as `ui.text.CourseRequest`, even though they hold displayable UI text, not course requests. The misleading name confuses anyone reading or extending these states. They should carry a type whose name says what they are.

Today `SollaLiaUiState` keeps its `errorMessage` as a `CourseRequest`. The constructor accepts it and `hashCode` treats it as the one field that may be null. The same type shows up across many Kotlin states, among them `LoginState`, `PasswordState`, `EntryState`, `SessionState`, `ScheduleState` and `UserState`. In most of them it holds an error or label meant for the screen. The file already imports `StringResourceUiText`, which fits the idea that these values are UI text. So I'll retype the field, the constructor parameter and the local in `hashCode` to `ui.text.UiText`, and drop the `CourseRequest` import. I won't add a wrapper or an alias, because a single clear type is what we want.

Behaviour should not change. The null check in `hashCode` stays, and so does the caveat that `linkUrl` and `schoolDirectory` are dereferenced there. Every Java-facing `copy` helper with typed slots has to move to the new type at the same time, or callers will break. I still need to check the remaining uses and any `instanceof` checks. A test should confirm that equality and hashing hold with a null `errorMessage` and with a `StringResourceUiText`.